The first sign-in test checks two different things under one name: that the app logs in automatically with the saved login, and that logging out afterwards forgets that saved login. When it fails, the report does not say which of the two broke, and the long name makes it hard to read. I want each behaviour to be its own test with a plain name that says what it proves. The sign-in tests run in a fixed order and share state, so every later test must still run in the same order and behave as before.

Right now `a_autoLoginWithTheSavedLoginThenNoneAfterLogout` does two jobs. It checks that `InvokeHelper.IsAutoLogin()` and `thirdLogin()` succeed, that `WGPlatform` was asked for `WGLoginWithLocalInfo`, that the game was told `LoginTencent(openSaved, tokenSaved, pfSaved, pfKeySaved, paySaved, 1)`, and that `TssSdk.userInfo` holds "openSaved" with entry id 1. Then, in the same method, it calls `InvokeHelper.Cancellation()` and checks that the saved "loginInfo" in `CastleClash.sp` is now the empty string, plus whatever checks follow. These are separate behaviours. If the logout check fails, the whole auto-login test shows as failed, which points the wrong way.

I'll split it at the `Cancellation()` call. The first part keeps the auto-login checks under the name `a_autoLoginWithTheSavedLogin`. The second part becomes `b_logoutForgetsTheSavedLogin`, which starts with the cancellation and keeps the existing checks. The second test depends on the state the first one leaves behind: a logged-in session backed by the saved login. It works only because the tests share state and run in a fixed order. The letter prefixes on every method suggest the class sorts its tests by name, probably with a name-ascending method order; I should confirm that at the top of the class. So the split adds no setup of its own. It relies on that order, as the rest of the class already does.

The new test has to run right after the auto-login test, so it takes "b". Every later test then shifts one letter: the QQ login test becomes `c_`, and so on to the wakeup test, which becomes `i_`. Only the prefixes change; the bodies stay the same. I considered a name that sorts between the existing ones without renaming the rest, such as a second "a_" method whose tail happens to sort after "autoLogin". That would depend on a character comparison deep in the name, and it would break the first time someone renamed either method. Renumbering is a bigger edit, but it keeps the one simple rule the class already follows: the letter gives the order.

One edge case is that the tests after the split still expect a logged-out state, because the combined test used to end with the logout. The new `b_` test still ends there, so nothing changes for `c_` onward. I'll scan the renamed tests for anything that refers to another test by its old name, such as a comment. I'll also check that no other file names these methods, such as a suite or filter, though the names are probably only picked up by the runner. Separately, in the voice test, the seconds field of `SendVoiceData` depends on the wall clock, so that assertion now matches only the byte count and length and leaves the seconds open. That is unrelated to the split but part of the same cleanup of tests that are fragile or unclear.

What the two tests should pin down: the first proves that a saved login is used automatically and reaches both the game and the `TssSdk` user info. The second proves that logging out blanks the stored "loginInfo" to "". That way a failure in either one names the behaviour that broke.